The legacy trackers list-item binding implementation stores and reads its view model through the name mViewModel, which no longer matches the view model property the binding declares. The binding should compile again and keep the same behaviour when a view model is set.

Today setViewModel assigns the incoming MainScreenViewModel to mViewModel and then marks dirty flag 4. executeBindings snapshots mViewModel into a local val viewModel before reading pagerIndicatorItems under the 0xd mask. The view model property this class should use is probably named viewModel, likely declared on the generated binding base class, so mViewModel is stale and the class probably fails to resolve it. That needs a quick look. I'll point both places at the property rather than adding a new mViewModel field, since a second field would split state from what the base class exposes.

Both spots shadow the name: the setter's parameter is called viewModel, and executeBindings declares a local viewModel. So each needs an explicit this.viewModel, or the setter would try to reassign the read-only parameter, which Kotlin rejects. The synchronized dirty-flag logic stays unchanged. A test should set a view model and check that executeBindings reads its pagerIndicatorItems, and that passing null leaves the value null.